The video encoder's variable-bitrate setup refers to a bitrate-mode format key that the Android SDK does not define, so the encoder code does not build and VBR cannot be requested. On API 21+ with codec support, the encoder should correctly ask for VBR at the average bitrate.

When `bitRateModeSupported` and `lollipopOrHigher()` are both true, `MediaCodecVideoEncoder` tries to put the bitrate mode on the `MediaFormat` under `MediaFormat.KEY_BIT_RATE_MODE`. The platform does not provide that name. The constant for the bitrate mode is `MediaFormat.KEY_BITRATE_MODE`, with no underscore between "BIT" and "RATE". It only looks similar to `KEY_BIT_RATE`, which is a real key and is used on the next line. So the fix is to point at the correct framework constant. I prefer that to hardcoding the key's string value, because the constant keeps the code tied to the SDK definition.

The value stays `BITRATE_MODE_VBR` from `MediaCodecInfo.EncoderCapabilities`. `KEY_BIT_RATE` still gets `AVERAGE_VARIABLE_BITRATE`. The fallback path for older APIs or unsupported codecs is untouched; its comment describes a constant 1,024,000 bps. The same misspelling may appear elsewhere in the project, and that still needs a look. A test should check that on the VBR path the resulting format carries the bitrate mode set to VBR along with the average bitrate, and that the fallback path never sets a bitrate mode.